The streaming analysis code in RequirementAnalysisService is harder to read than it should be. The progress step inside the token callback fires on a hard-coded 100 tokens instead of following the push interval the method already names. A local status variable also carries an unexplained "2" suffix. Both should read cleanly, and progress should keep its current shape.

After a re-analysis artifact is saved, the code derives a status string from artifact.getStatus(), falling back to "REVIEW_PENDING", and passes it to projectDAO.updateProjectStatus. The variable is named statusStr2, which suggests a second status exists when it does not. I can rename it to statusStr, provided that name does not clash with another local in the same scope. Behaviour stays the same: only the status is updated, and the metadata written by analyzeDocument is left alone.

In the token callback, progress advances whenever tokenCounter[0] % 100 == 0. It moves by stepSize, capped at segEnd - 1, and is pushed only when the new value is greater. The method already has a pushEvery value, so the literal duplicates it and could drift from it. I'll use pushEvery instead of adding another constant. I still need to check how pushEvery is set. It must never be zero, and if it is not 100, how often progress is pushed will change. A test should pin down that pushes happen at multiples of pushEvery, never reach segEnd, and stop once the cap is hit.